The binding for the middle rows of the rewards level list no longer builds against the current rewards code. It expects a middle-level view model type, a level entity with public fields, and a view-helper class that the project does not provide in that form. The rewards module exposes its middle-level item and LevelItemEntity only through getters. The binding should compile again and fill the row from data that actually exists: level name, points, progress and gating. Flags the model cannot supply should fall back to a neutral, unachieved look. Until this works, the rewards screen cannot be built or shown.

Today the binding stores its item as RewardLevelItemContract.IRewardLevelMiddleViewModel and reads levelItemData straight off it. From the LevelItemEntity it then reads the public fields progress, incentiveAchieved, levelName, terminology, maxProgress, personalDataComplete, gated, name and, later, achievedGated. Visibility goes through auth5.ViewBindings3.setGoneUnless. None of these resolve against the rewards code the project has now. The middle-level item appears to be RewardLevelItem.MiddleLevelItem with a getLevelItemData() getter. The entity seems to expose only getters: getAchieved, getPointsEarned, getLevel, getPointsText, getMaxPoints, getProgressGated and getIncentivesText. The visibility helper in use elsewhere is app.ui.ViewBindings2. I still need to confirm each of these against the project.

The fix is to retype every use of the item to the new type. That covers the local in executeBindings, the cast in onFieldChange, the onChangeItemState parameter and the cast in setVariable. The reads become getter calls, mapped by meaning. Earned points drive progress and max points drive the maximum. The level text becomes the subtitle, the points text stands where the terminology was, and the incentives text where name was. The progress-gated flag becomes isGated. I want this mapping to match how the first and last level rows read the same entity, so the three row types agree. That also still needs checking.

Three values have no source on the entity: incentive achieved, personal-data complete, and the achieved-but-gated flag. One option is to add those fields back to LevelItemEntity. But that would change a shared model to suit one binding, and nothing would set them. I will hard-set them to false and say so in a comment. One result is that levelEntityIsGated is always false, so the achieved branch always ORs in 16384L and never 32768L. The overlay colour therefore always takes the not-gated path. That is the neutral look I want, not a regression to hide. I keep the conditional shape so the dirty-flag logic stays readable.

The edge cases stay as they are. A null item or a null entity still leaves every value at null, 0 or false, which gives an unachieved, ungated row. Secondary progress still equals maxProgress, so the secondary layer spans the full track. Variable id 467 is still the only one accepted, and a fieldId of 0 is still the only change that marks the item dirty. Slot 0 registration through updateRegistration is unchanged, so changes to the item still reach onFieldChange.

Other bindings in this set point at types that are gone in the same way. The settings icon row and the settings text card both refer to card and listener types that do not exist. The HRA history binding reads delegate fields and an adapter type that no longer exist. Those probably get fixed together so the module compiles as a whole. The imports here need to follow the same move, from rewards and auth5 to app.ui.rewards and app.ui.

A test should bind a MiddleLevelItem whose entity has known points, maximum, level and texts. It should check that the subtitle shows the level text, and that progress and secondary progress equal the earned and maximum points. It should check that the avatar is gone unless getAchieved is true. It should check that a null item gives the empty, unachieved row without crashing. Finally, setVariable should return true for 467 and false for any other id.